The Android Wi-Fi status monitor still treats the service host's internal object as the old common-internal context holder. The host now hands out the app's application context holder, so the cast is wrong and the monitor cannot get its Android context.

Right now AndroidWifiStatusMonitor gets its Context from serviceHost.getInternal() and casts the result to com.alvatec.common.internal.ContextHolder. It does this in two places. One is when it builds the singleton. The other is when it refreshes the context of an existing instance, provided the host is non-null. The ServiceHost interface now documents that its internal object carries com.jalnetec.app.nexgen.ApplicationContextHolder. So the old cast would probably fail with a ClassCastException the first time either path runs.

My plan is to switch the import and both casts to ApplicationContextHolder. Both places still call getContext(), so nothing else in the class changes. I keep the direct cast and do not add an instanceof fallback to the old holder, because a quiet fallback would only hide a host that is set up wrong. I still need to check that ApplicationContextHolder exposes getContext() with a compatible return type, and I should search for other users of the old ContextHolder. A test should give the monitor a host whose internal object is an ApplicationContextHolder and check that both the create path and the refresh path receive its context.